The login tests use the fully qualified `android.view.View` inline in `findViewById` calls while every other Android type in the file is imported. This makes the click lines noisy and inconsistent with the rest of the test code. The tests should read uniformly, with `View` imported like `EditText` and `ListView`, and behaviour left unchanged.

In `LoginTest` the helper that types a name and password and clicks `btnLogin`, and the test that clicks `ivbtn_drop` to open the account popup, both spell out `android.view.View` inside the generic call. `EditText` and `ListView` are already imported at the top, so these two spots stand out. The same kind of cleanup is under way in `MainActivityTest`, where an inline `MineFragment` reference becomes an import. I want this file to match.

I'll add `import android.view.View` and shorten both call sites to `findViewById<View>`. I'm keeping `View` as the type rather than narrowing to `Button` or `ImageButton`. `performClick` only needs a `View`, and I can't confirm what widget types the layouts actually use. I should check that nothing else named `View` is already imported in the file, so the short name can't bind to the wrong class. The test assertions stay as they are, so the existing tests just need to keep passing. No new test is needed.